Saving a file from an input stream can write a truncated copy, because the copy stops after one read sized by what the stream reports as available. Cleaning up a directory tree also leaves every file and directory on disk. Saved files should be complete, and removal should actually delete.

Right now saveFile allocates a byte array sized by is.available() and makes a single read into it. That method only estimates how many bytes can be read without blocking, and one read may fill only part of the array. On network or buffered streams the estimate can be small or zero, so the output ends up short or empty, yet the method still returns true. I'll replace this with a read loop over a fixed 4096-byte buffer that runs until read returns -1, writing only len bytes each time. Both streams still get closed at the end, as before, so callers must not reuse them. removeDir recurses into children but never calls delete, which makes it useless. I'll delete the entry after its children are handled. That works for plain files and for directories, because by that point the directory is empty.

For edge cases, an empty stream should produce an empty file, and a directory that still holds something that couldn't be deleted will fail quietly, since the result of delete is ignored. Tests should cover a stream that is larger than the buffer and one whose available() reports 0. They should also check that the file contents match byte for byte, and that a nested tree is gone completely after removeDir.